Every API call in this client creates a new HTTP client and never releases it. Connections and their resources stay allocated until garbage collection, which is wasteful on a phone and can exhaust sockets when many requests run. Each call should clean up its client once the response is in hand, and callers should still be able to read the response body as they do now. Separately, the chunk-offset computation finds the longest track duration with integer division, so fractional seconds are lost. The duration should be computed as a real number.

Right now every request method in ApiClient (fetchConfig, fetchVideoFeed, fetchUserData, fetchByUrl, searchVideos, the cursor-based feed fetch, addComment, createProfile, the reserve-video call, the share call, fetchDeviceInfo) does `new DefaultHttpClient().execute(request)`. It then checks the status code and reads the body with EntityUtils.toString. The client object is thrown away without its connection manager ever being shut down. Each DefaultHttpClient owns its own connection manager, so sockets and pooled connections linger until finalization. That is the leak I want to remove.

Callers read the entity after execute returns, so I can't just shut the client down right after executing. Shutting down the connection manager closes the underlying connection, and the entity's content stream would then fail or come back truncated. The clean fix is to read the entity fully into memory before shutdown. Wrapping it in a BufferedHttpEntity does exactly that. I'll put this in one private static helper, execute(HttpUriRequest), that creates the client, executes, replaces a non-null entity with a buffered copy, and shuts down the connection manager in a finally block. The helper declares IOException, which the existing try blocks around each call probably already catch, since DefaultHttpClient.execute threw it too. That still needs a look where the catch clauses aren't visible to me. The request classes (ConfigRequest, ApiGetRequest, ApiPostRequest, ApiPutRequest) must be HttpUriRequest subtypes for this to compile. They were already passed to execute, so they're at least HttpUriRequest or HttpRequest, but I should confirm the type.

I considered a single shared client with a thread-safe connection manager instead. It would reuse connections, but it needs a different manager setup and thought about concurrency and lifetime. Per-call clients with guaranteed shutdown keep the current behaviour and just stop the leak. The helper also means the eleven call sites change only in which method they call. Status handling, EntityUtils.toString with HTTP.UTF_8, and the Gson parsing all stay the same.

Edge cases: responses with no entity, such as a 204, must not be wrapped, hence the null check. Buffering holds the whole body in memory. That's fine for JSON API responses, and these methods already convert the whole body to a String anyway. If execute throws, the finally block still shuts the manager down. Non-200 responses are buffered too, which costs little and keeps the path uniform.

The second fix is in computeChunkOffsets. `current.getDuration() / current.getTrackMetaData().getTimescale()` divides two integral values, so the quotient is truncated before it is assigned to the double duration. maxDuration then loses the fractional part, which skews the chunk offsets built from it. Casting the numerator to double before dividing keeps the fraction. The comparison against maxDuration is unchanged.

For tests, I want a request against a stub server that returns a body. After the helper returns, the body should still be fully readable even though the client is closed, and a second call should reuse nothing. A 204 or empty response should come back with a null entity and no exception. For the duration change, a track whose duration isn't a whole multiple of its timescale should give a fractional maxDuration and the matching offsets.